The Robolectric tests TasksTabTest, TaskDetailTest and AddTaskTest each carry their own identical copy of a retry-until-pass helper. Any fix to its timeout or settling has to be made in three places and the copies can drift. The tests should share one definition.

Right now TasksTabTest keeps a private eventually that loops on the check, rethrows the failure once 20000 ms have passed since it started, and otherwise calls AppRun.settle(1) between tries. TaskDetailTest and AddTaskTest hold the same body word for word, and only their doc comments differ. Because AppRun already owns settle and launchMain, the natural home for the shared version is that object. I could put it in a base class the tests extend instead, but these tests use no common superclass, and an object function only needs an import at each call site.

So I move the loop into AppRun as a public eventually, inside that object calling settle directly, with the same 20 s budget and the same rethrow of the last error. In each of the three test files I delete the private copy and import AppRun.eventually, so the calls to eventually stay as they are. The behaviour stays identical, so the existing assertions are the check, and no new test is needed.